The complete-selfhood-info screen, where female users pick one option in each of three radio groups, needs to keep compiling and keep receiving radio selections from MutilRadioGroup now that the group's listener contract has changed. Without this, the screen breaks and selections are lost.

Right now the activity implements MutilRadioGroup.OnCheckedChangeListener and receives selections through onRadioChecked(MutilRadioGroup, int). Its switch on checkId maps buttons such as complete_info_first_rb0 to the chosen option. MutilRadioGroup's callback contract is probably changing alongside this. If so, the current interface name and method signature no longer line up, and the activity either fails to compile or never gets called. The least disruptive fix is to implement MutilRadioGroup.OnRadioCheckedListener and rename the override to onCheckedChanged2 with the same parameters. The switch body stays exactly as it is. I won't wrap the callback in an adapter, because an adapter would only hide the mismatch. The name onCheckedChanged2 is unclear, but I'll match it as the group defines it.

I still need to check where the three groups register this activity. The setter they use probably has to accept the new listener type too, and any other implementers of the old interface in the project may need the same change. A test should select a button in each of the three groups and confirm the handler receives the right checkId and records the option text.